The completion listeners that handle the password re-check read the result through the unclear name task.p(), and the class comments describe the branch in those terms too. The code should use the readable Play Services Task API so that the success check is plain to anyone maintaining these listeners.

PasswordListEditListener's onComplete branches on task.p(). When that is true, it builds a Bundle with "listID" and "listposition" for the note at parent.position and opens aItemView. Otherwise it shows a retry toast. The name p() says nothing, and the Javadoc repeats it. The sibling listeners (PasswordReauthListener, PasswordListEditListener2, PasswordRetryResultListener and others) and aListView have the same problem. aListView also uses opaque calls on the interstitial ad, the auth object and the current user. p() is probably the success check, so I am switching to task.isSuccessful(). I am keeping the branch bodies as they are, not reworking them.

The other listeners need the same rename, and their comments need to match, so the wording stays consistent. Nothing in either branch should change. A test should confirm that a successful Task opens aItemView with the right listID and listposition, and that a failed Task shows the toast instead. I also still need to check that the Task type in use exposes isSuccessful().